When the user confirms the location prompt on the new-ball-office screen, the app starts locating right away, even if location permission was never granted. The user should be asked for location permission first. If they refuse, the refresh option should appear so they can try again. Location updates should also stop when the screen closes.

Right now the mLocationDialog close listener calls startLocation() directly when the user accepts, and finishes the activity otherwise. Nothing checks or asks for location permission, so on newer Android versions locating probably fails silently or gives no result. In onDestroy the timer is cancelled, but mLocationManager is never stopped, so the AMap listener can keep running after the activity is gone.

I'll put the runtime request in front of startLocation(), using PermissionX and asking for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That means adding the PermissionX import. Manifest, TextView and View still need checking, to confirm they are already imported. If every permission is granted, locating starts as before. If not, I'll show tv_refresh so the user has a way to retry. I'll look it up with a nullable findViewById, so a missing view does nothing instead of crashing. I still need to check that tv_refresh's existing click handler asks for permission again and doesn't just call startLocation(). Calling mLocationManager.stopLocation() in onDestroy, before super, fixes the leak. A test should confirm that denying permission shows the refresh view and never starts locating, that granting it starts locating, and that destroying the activity stops the location manager.